Two things in the settings area are wrong. First, when a member sends an issue report and it succeeds, the analytics event is sent with the label of the refer-a-friend screen, not the issue-report screen, so problem-report successes are counted in the wrong place. Second, a regulation whose name contains a comma, such as a promotion titled with a month after a comma, opens with its title cut off at that comma and the rest of the name pushed into the body text. Both should show and report correctly, and the settings tests should catch either problem coming back.

The issue-report success handler builds TrackerParams with ScreenName "ZgłośProblem-sukces" but Label "PolećZnajomemu-sukces", which looks like it was copied from the refer-a-friend screen. The fix is just the label. For regulations, Activity_TermsAndUseList packs "name,content" into CONTENTS, and Activity_TermsAndUse takes everything before the first comma as the title. Any name with a comma in it breaks that. I don't want to change the CONTENTS format, because the sign-up links that fall back to the assets depend on it. I also don't want to pick a different separator, because body HTML can contain almost anything. So the list will also pass the name as a TITLE extra. When TITLE is present, the screen uses its length as the separator index. When it is absent, it keeps splitting on the first comma. That keeps the asset fallback working unchanged. It relies on CONTENTS really starting with that name, which it does because the list builds both from the same option. Comments in both classes need to describe the new contract.

In SettingsTest, the send-issue test already waits for the thank-you popup. After that it should idle the main looper (I'll use 5000 ms) so the tracker gets a chance to dispatch. Then it should wait until sdk.events() contains an event whose params string is exactly the ScreenName/Label pair with both values set to "ZgłośProblem-sukces". That means importing Looper, Duration and TestApp.sdk.

In the regulations test, after checking the first regulation, I'll click item 2 in the list. Its title should be the full "Regulamin promocji Podwójne punkty, marzec 2025" and its body should start with "§1. Promocja obowiązuje". That check passes only if the title is not split at the comma.